Logging out through OIDC from the menu can crash the app. If the menu screen is recreated while the logout browser flow is open, for example after a rotation or process restore, the returning successful result hits a missing agent. The logout should finish cleanly in that case.

Right now onActivityResult in MenuFragment checks for OidcAgent.REQUEST_CODE with RESULT_OK and calls oidcAgent.handleLogoutResult() directly. The comment says oidcAgent is only assigned inside oidcLogout. A fragment instance that Android recreates while the logout activity is in front never runs oidcLogout, so the field stays null and the call throws a NullPointerException. The logout completion gets lost along with the crash.

The smallest fix is to create a fresh OidcAgent lazily in that branch when the field is null, then call handleLogoutResult. This assumes handleLogoutResult does not depend on state set up during oidcLogout, and I still need to check that. The alternative is to save and restore the agent through instance state, which is heavier and only worth it if the agent really carries needed state. I'll update the comment to match. A test should deliver the OIDC request code with RESULT_OK to a fragment that never started logout, and confirm it handles the result without crashing. Other request codes and non-OK results should still be ignored.